AlertDialogFragment's onDestroyView reads its dialog and retain flag through fields. Sibling dialog fragments use the standard getDialog() and getRetainInstance() accessors, and its phone check uses DeviceUtils where the others use DeviceAppUtils. It should be brought into line so the dialog fragments agree and keep building together.

Today onDestroyView checks fragmentDialog and instanceRetained directly. If both are set, it clears the dismiss message so a retained dialog isn't dismissed when the view is torn down. Elsewhere in the codebase the same idiom is moving to getDialog() and getRetainInstance(). That is happening in ProgressDialogFragment2, ConfigurableAlertDialogFragment and TooltipDialogFragment. RecordingOptionsFragment, which extends this class, also moves to getActivity() and getResources() and checks the phone case with DeviceAppUtils.isPhone. The fields this class uses are probably no longer a dependable way to reach that state. So I'll switch to the accessors rather than keep field references. I'll also change the phone check in onCreateDialog to DeviceAppUtils.isPhone so it matches the subclass.

Behaviour should stay the same. The null check still guards the call, and the message is cleared only for a retained instance. I still need to confirm that DeviceAppUtils.isPhone agrees with the old helper. A test should check that a retained fragment survives rotation with its dialog still showing, and that a non-retained one is torn down normally.